When a user opens a folder while thumbnails from another folder are still loading, the gallery can end up wrong. The title and thumbnails may belong to the first folder, or be a mix of both, instead of the folder just chosen. The last folder opened should always be the one shown, with the matching image count and thumbnails. Separately, delete and rename on a selected thumbnail that has no image behind it should be treated as "no image selected" rather than failing.

Right now refresh(File) creates a new motor thread on this panel and starts it, and run() rebuilds the thumbnails while showing a wait cursor on the control panel. Nothing stops a second refresh from starting a second run while the first is still working. The two rebuilds then interleave over the same panel state, probably tnCanvases and the component list, and whichever finishes last decides the outcome. That is how a slow first folder can overwrite or mix into a quick second one. The simplest fix is to make refresh and run both synchronized on the panel. A refresh then waits for any rebuild in progress, and two runs never overlap, so the rebuild for the last directory always finishes last. A cancellation flag would also work, but it needs checks spread all through run, while one shared lock is easy to reason about. I will note in the refresh javadoc that the two methods share the lock. I still need to check whether run touches anything the event thread locks, because that could deadlock.

In deleteCurrent and renameCurrent, the guard only checks tnCurrent for null and then calls getJvcImage().deleteFiles() or renameFiles(name). A selected canvas that has no image would throw a NullPointerException. I will also require getJvcImage() to be non-null so that case falls through to the existing no-selection path.

The test opens a folder of nine larger pictures, then at once opens a folder with one picture, and joins the first load. It checks that the title reads "Sydedex found 1 images in" followed by the second path, and that tnCanvases and getComponentCount are both 1. The timing is not fixed, so the test runs this a few times.